The crop screen's Glide target, which feeds the loaded bitmap into the CropImageView, is written against unclear single-letter types and methods (i_2, b_2, a, b, c, field c_4) instead of Glide's public target API. That makes it hard to read and ties it to names that don't match the library the rest of the cropper now uses. It should use Glide's documented view-target callbacks and keep its current behaviour: show a bitmap when ready, and clear the image on failure, clear and start.

Today CropBitmapTarget extends i_2 and overrides a(resource: Any?, ...), b, c and a(placeholder). Every callback reaches the view through c_4 cast to CropImageView. The ready callback casts resource to Bitmap, so it throws on anything else. It draws the bitmap unless it is recycled, in which case it clears the view. Failure clears the view and calls super. Start clears the view and calls super. Cleared clears the view but deliberately skips super, as its comment says. I want the same behaviour expressed through Glide's names, so the code reads as what it is and lines up with the sibling files: GlideCropListener is moving to RequestListener, and the activity stops casting to GlideRequests.

I'll extend ViewTarget<CropImageView, Bitmap>. Its typed view field removes all the c_4 casts, and its Bitmap type parameter lets onResourceReady take a non-null Bitmap. The unchecked cast and its warning comment then go away. I'll keep the recycled check, because Glide can still hand back a bitmap that was recycled elsewhere. I'll keep onLoadCleared without a super call so the clearing semantics stay as they are. onLoadFailed and onLoadStarted still call super after nulling the image. I still need to check that ViewTarget in the project's Glide version has these exact signatures.

In the activity, setImageUri passes cropImageView straight into this target. Tests should pin down three things. A ready, non-recycled bitmap ends up set on the view. A recycled one leaves the view with a null bitmap. Start, failure and clear each leave the view empty.